When a translation's chapter files are named by book id and chapter number (for example html/B40.1.html), verse text no longer shows, because the lookup still asks for the old zero-padded B40C001 name. Verse text should appear again for references in the selected translation.

Right now format builds the chapter path with String.format and the pattern "html/B%02dC%03d.html", using the numeric book and chapter from the VerseRef. Chapter files are now probably stored under the book-id-dot-chapter scheme, the same dotted form that references like "B1.2" and "B43.1" use elsewhere. So FileUtils.readText gets a path that does not exist and returns null, and format returns "" for every reference. The fix is to build the name from vrl.getBookId(), a dot, the unpadded chapter, and ".html". I would rather ask the reference for its book id than pad the number by hand again, so the file name and the reference's text form stay in step. The javadoc example needs the new name too.

Nothing else in format needs to change. A missing file or a verse of zero or less still gives "". The range up to the larger of verse and end verse, and the handling of the number, stay as they are. A test should place a chapter file named html/B40.1.html in the selected translation's directory and check that a verse of Matthew 1 comes back as HTML in the given colour, with and without numbers. Whatever writes or downloads those files probably needs a look to confirm it uses the same naming.